The plugin's main class uses a fully qualified `java.net.http.HttpClient` where a simple name would do. Its shutdown path also casts `asyncExecutor` to `ExecutorService` again at every call. This is hard to read. It should read cleanly on a modern Java level, and shutdown behaviour must stay exactly the same.

The field and its initialisation in `onEnable` spell out `java.net.http.HttpClient` in full. The shutdown block checks `asyncExecutor instanceof ExecutorService` and then casts again for `shutdown`, `awaitTermination(10, TimeUnit.SECONDS)`, and `shutdownNow` in both the timeout and the `InterruptedException` branches. That is four casts of the same value. I will refer to `HttpClient` by its simple name, which needs a matching import for `java.net.http.HttpClient`. I still need to check that the import list has it and that no other `HttpClient` type is imported there.

For the executor, I prefer pattern matching on `instanceof`, binding `executorService`, over a manual local variable after the check. It keeps the check and the binding together and needs Java 16 or later. I will confirm the build targets that, which is probably true for a current Bukkit plugin. The behaviour stays the same: one `shutdown`, a bounded wait, a forced stop on timeout or interrupt, and the interrupt flag restored. No test changes are needed beyond confirming the plugin still compiles and disables cleanly.